The older VLC live-view code is being brought back, and it needs two user settings from the older settings page that this utility class can't read yet. One is the switch that makes live view ask the server for MJPEG only. The other is the HTTP port used when an HTTPS login plays its streams over HTTP.

Right now PreferenceUtils reads things like the geofence Wi-Fi checkbox from the default shared preferences. It has no accessor for the MJPEG-only switch, and none for the port used to play streams over HTTP. The live-view code that is returning needs both values, together with NetworkUtils' isHttpsButPlayStreamByHttp and cvtToHttpUrl. So I'm adding a boolean for "forceMjpeg" and an int for the port, and importing TextUtils.

The two values don't live in the same store. "forceMjpeg" is read from the SETTINGS-named preferences with a default of false. The port is read from the default preferences under "port_for_force_play_stream_by_http", and it is stored as a string. When that string is null or empty, I fall back to NetworkUtils.DEFAULT_DSM_HTTP_PORT, which I still need to confirm exists in NetworkUtils. A non-numeric string would throw from Integer.parseInt, so I should check that the settings page only accepts digits. A test should pin down three things: an empty value gives the default, a stored "5000" gives 5000, and a missing switch gives false.